If I leave the question-and-answer screen while the question list is still loading and then come back, the list never appears. The in-flight request seems to be dropped while the screen is in the background. When the screen returns, it should fetch the list again so the chapter's questions show.

Right now the request from `getQuestionAnsList` for the chapter id is built inline and passed to `SetRequest`, and nothing keeps a handle to it. My guess is that something in the base activity lifecycle cancels pending Retrofit calls when the activity stops. If that happens before `OnSuccess` runs, `filldata` is never called, and `onStart` only resets `stime`. The screen then sits with no data, probably still showing the loader. I still need to check where the cancellation actually happens.

I'll keep the `Call` in a `call` field and clear it in `OnSuccess`. In `onStart` I'll re-run the loading method, probably `loadData`, only when `call` is still set and `isCanceled()` returns true. I check the cancelled state instead of reloading on every start. That way the first `onStart`, with a live call, doesn't fire a duplicate request, and a screen that already has its data isn't fetched again. A failure that isn't a cancellation leaves `call` set but not cancelled, so it won't retry automatically. A test should cover three cases: stopping mid-load and restarting sends exactly one new request, restarting after success sends none, and a normal first launch sends exactly one.